When loadAndShowRewardedVideo is called but the ad request counts as invalid (for example, a premium user), nothing happens. Neither the listener nor the load callback hears anything, so the caller waits forever. Both should be told the ad will not come, so the flow can continue.

Right now loadAndShowRewardedVideo has two branches. If a rewarded ad is already loaded, it shows it. Otherwise, when AdConfigReader.isInvalidRequest is false, it loads one through an AdLoadTask. When the request is invalid there is no branch at all, and the comment says outright that neither the listener nor the callback is called. A premium user who asks for a rewarded video therefore never gets a display, error or close event. Any screen waiting on those events to move on gets stuck.

I'll add an else branch that reuses callbackIAdFailed with an "Invalid ad request" message. That is already the failure path in the catch block, and it probably delivers an error and then a close to the listener. The load callback also needs a failure. Rather than invoking it by hand, I'll pass the non-null adEnumCallback to the loadRewardedVideo(AdEnumCallback) overload. I expect that overload to report the failure itself for an invalid request, but I still need to check that. A null callback is skipped. I'll update the comment to match. The test sets premium on, passes both a listener and a callback, and checks that the events arrive in the order error, closed, load failed, with no displayed or loaded.